The privacy dialog in GameMainActivity reads the app name through the Umeng library's R class, `com.umeng.umzid.R.string.app_name`. The Xiaomi init class also imports `com.umeng.umzid.R` for its resources. As a result, the dialog can show the wrong name, or the build can break whenever the SDK's generated resources change. Meanwhile, other references in the activity use the fully qualified `com.chot.game.mi.R`. The game's own name and its own link colour and storage icon should always come from the app's own resources, referenced the same way everywhere.

Right now initRule builds the privacy summary with `getResources().getString(com.umeng.umzid.R.string.app_name)`, so the name string comes from a third-party SDK's R class. That only works if the SDK happens to declare an `app_name`, and then it points at the SDK's resource rather than ours. In the same call the link colour is `com.chot.game.mi.R.color.link`, and the storage permission entry uses `com.chot.game.mi.R.mipmap.icon_storage`. So this one activity mixes two resource namespaces and spells out full package names inline. The Xiaomi init class has the same problem: it imports `com.umeng.umzid.R`.

My fix is to use the short `R` everywhere in this activity: `R.string.app_name`, `R.color.link` and `R.mipmap.icon_storage`. Whatever `R` this activity already resolves still needs a look. If it doesn't resolve to `com.chot.game.mi.R`, I need to add that import. In the Xiaomi class I swap the `com.umeng.umzid.R` import for `com.chot.game.mi.R`. Keeping the fully qualified names would also work, but it is noisy. It also makes it easy to slip back into the SDK's class through IDE auto-import, which is probably how this happened.

There may be other places in the activity, or elsewhere, that still reference `com.umeng.umzid.R`. I'll search for them so nothing keeps depending on the SDK's resources. The check I care about is that the dialog text shows the game's own `app_name` and that the link colour and storage icon still load.